OffsetHandler still reads nodes through the old model types (ShapeElement and OffsetElement), while the other handlers and their shared base now work with the app's own shape types. It should handle text paragraphs under the new model so offset rendering keeps working.

Today both renderNode and finishNode coerce the FrameNode to OffsetElement, hold it as a ShapeElement, and return early when the coercion gives null. BaseElementHandler's visitNode now coerces to StyledShape and imports ShapeStyle from app.shapes, so this subclass is the odd one out, still typed against the sdk model. TextParagraph now extends StyledShape. In the new element set it is probably the node that carries the offset, so I coerce to TextParagraph and keep the variable typed as StyledShape. That matches what the base class works with, and the rest of each method can stay as it is. I still need to check that every call the method bodies make on element is available on StyledShape.

Both methods must use the same target type. Otherwise a node could be set up in renderNode and never cleaned up in finishNode, or the other way round. Any node that is not a TextParagraph gives null and is skipped by both. A test should check that a TextParagraph node goes through render and finish, and that a node of another kind does nothing in either phase.